The home page shop list shows wrong content while scrolling, because rows are recycled. The divider under a shop can vanish for good once a row has shown the "over range" banner. A shop with no head picture keeps the previous shop's image. The inner product grids get more spacing every time a row is rebound. The banner's position can stick even after the list data changes and no shop has distanceType "1" any more. Each row should reflect only its own shop's current data.

In convert, every bind calls getDistancePosition. That method loops over mDatas and sets distancePosition to the first index whose distanceType equals "1". It never resets the field first. So after a refresh with no such shop, the old index stays and the banner appears at a stale spot. I'll reset distancePosition to a very large sentinel at the top of the method, 1000000000, which no real position reaches. The loop still calls equals on distanceType, so the null concern in the doc comment still holds.

The rest is recycling state that convert sets one way but never undoes. The banner branch hides home_view, but the else branch only hides over_relative. A reused holder keeps a GONE divider, so that branch also has to set home_view to VISIBLE. The head image is only loaded when headPic is non-empty. An empty value leaves the recycled bitmap in place, so in that case I load a null source with the no_good_img placeholder. That both clears the view and shows a default. For the nested RecyclerView, addItemDecoration runs on every bind and stacks decorations. I'll mark the view with a tag after adding the decoration once. Keeping the view's tag is simpler than removing and re-adding, though it assumes nothing else uses that tag, which I still need to check.

A test should bind a banner row and then a normal row into the same holder, and check that the divider is visible again. It should bind an empty headPic after a real one and check that the placeholder shows. It should rebind one grid many times and check that it holds exactly one decoration. It should swap in data with no "1" shop and check that no row shows the banner.